Bullets pass through things they should not. A target standing a few blocks behind a stone wall is still hit if it is within the bullet's look-ahead range. A solid grass block is treated like tall grass and lets shots through. A wall hidden behind tall grass or glass is never noticed. A block can also eat more than one point of penetration, because the bullet sees it again on the next tick. Solid blocks should stop bullets unless penetration allows otherwise, and each block should count once. Separately, hits on invulnerable, creative or spectator players should not be recorded as hits in the statistics.

Each tick, update() traces entities along the velocity to detectionDistance, which is twice the step length and at least one block. Only after that does it run a single rayTraceBlocks over the same distance. Because entities are checked first and the entity trace has no idea where the blocks are, a zombie three blocks behind stone is hit whenever it falls inside that distance. The block side has its own faults. Only the first block on the ray is looked at, so tall grass in front of stone hides the stone completely. The same block also comes up again on the next tick, since the trace reaches ahead of where the bullet lands, and it is counted and shown a second time.

Grass has a separate cause. canPenetrateBlock matches on substrings of the material name, and "GRASS" matches GRASS_BLOCK. That one case needs an explicit exclusion. The tall grass and fern entries stay as they are.

I considered checking blocks before entities, but hit order matters elsewhere. The entity branch returns early, and I'd rather leave that alone. Instead I limit how far the entity trace reaches. A helper walks the blocks along this tick's ray and applies the same stop rule the update loop uses: a block that cannot be penetrated, once the count has reached penetrationPower, stops the bullet. The helper returns the distance to that block's hit position, or the full detection distance if nothing stops it. It works on copies of blocksPenetrated and of the set of passed blocks, so tracing ahead changes no state.

To see past a block, I need a way to continue the ray behind it. I take the block's unit cube, trace through it from just inside the entry point to find where the ray exits, nudge past the exit, and run rayTraceBlocks again for whatever is left of the detection distance, measured from the bullet. A missing exit or no distance left ends the walk. Using the full cube is a simplification for partial blocks like tall grass, but it only affects where the trace resumes. The block loop in update() becomes a loop over these continued traces. A Set of Block keeps every block already counted, and any block already in it is skipped. That stops both the double count and the repeated effects on later ticks.

The statistics branch currently records a hit for any living entity that isn't the shooter. Invulnerable entities and players in creative or spectator mode take no damage, so the record should be skipped for them. The damage code itself stays as it is. The comments near the entity trace also describe the old behaviour and need updating to match.

A test should cover three lanes: a target behind stone, one behind a grass block, and one behind stone with tall grass in front of it. All three targets should end at full health. It should also show that a round with enough penetration still gets through one stone block and kills a target far behind it. The desert eagle held in slot 1 is probably the right gun for that. Another useful check would be firing through one penetrable block across two ticks and confirming it costs penetration only once.